The binding classes still point at the old locations for shared types. View ids are reached through the nested `AppResources.ViewIds`. `BindingComponent` comes from the `bindings` package, and the data-binding tag key comes from `ids.DataBindingKey`. These types now live elsewhere, so these references no longer resolve. The binding classes need to compile against the current locations without any change in behaviour.

Today `RecyclerViewBinding` imports `bindings.BindingComponent` and `ids.DataBindingKey`. Its static block registers `AppResources.ViewIds.recycler_view` at slot 1 in `sViewsWithIds`. Its constructor tags the root with `DataBindingKey.dataBinding`. The component now lives in the `component` package, the tag key in `tags.BindingTags`, and view ids in a top-level `app.resources.ViewIds`. So the fix is to rewrite the imports and the two references. I import `ViewIds` directly instead of keeping a qualified path, which keeps the id lines short. The same pattern appears in the other binding classes, such as `FastingTimeBinding`, `CardBinding` and `PriceCardBinding`.

Nothing else about the class changes. The slot number stays 1, `mDirtyFlags` still starts at -1L, and the constructor still clears the root layout's tag and calls `k()`. Because the other binding classes and the remaining files move together, I still need to check that no file refers to the old `bindings` or `ids` packages. A compile of the module plus a check that the root view carries this binding under `BindingTags.dataBinding` is the right test.